The profile indoor-sensor list page is named and packaged inconsistently with its sibling profile list fragments. Its row click handling also still refers to old import locations for the station list fragment and the place-detail navigator. The goal is to consolidate these profile screens under consistent fragment names and packages so that references resolve to a single class, without changing behaviour.

Today ClickHandler casts its target to ProfileIndoorSensorListPage in case 0. It already imports ProfileIndoorSensorListFragment from the profileindoortab package. It pulls ProfileStationListFragment from a profileoutdoortab package and PlaceDetailNavigator from a navigation package. The indoor page is being moved into the profileindoortab package under the Fragment name, and the station list now lives in a profilestation package. So the cast, the station import and the navigator import all need updating. PlaceDetailNavigator now comes from app.common. A thin alias class for the old name would only keep the inconsistency alive, so I am renaming outright.

The same rename reaches ParentProvider, ProfileTabClickListener, ProviderFactory and ProfileFragment. ProviderFactory's a() also becomes invoke(). The moved fragment now needs explicit imports for ClickHandler, FacilityAdapter, IndoorSensorAdapter, ParentProvider and ProfileTabClickListener from app.profile.ui. I keep the local variable name profileIndoorSensorListPage, since only the type matters. A test should check that the indoor list fragment still launches from ProfileFragment and that its item actions still dispatch.